The presenter member injectors in the template presenter package type their contract against an opaque interface, b.b_2, and call an equally opaque method, a, on it. Readers cannot tell what these classes are for without tracing the name. It is also unclear whether they line up with the injection library the rest of the app uses. HomePresenterMembersInjector and its sibling injectors should implement the standard Dagger members-injection contract under its real names. That makes them readable and interchangeable with any code that expects that contract. Injection order, null handling and behaviour must stay exactly as they are.

HomePresenterMembersInjector declares itself as a b.b_2<HomePresenter>, holds its supertype injector as b.b_2<BaseLoader>, and overrides a method named a. That method rejects a null instance with a NullPointerException and calls the supertype injector's a first. It then fills leadSource, headlineSource and schedulePresenter from their providers. The class's own comment and the "Cannot inject members into a null reference" message already say what it is: a members injector. Only the type and method names hide that. What b.b_2 is remains unclear. I will treat it as the members-injection interface it acts like.

The simplest fix is to make the injectors implement dagger.MembersInjector directly and rename a to injectMembers, including the delegated call on the supertype injector. The same applies to the field, the constructor parameter, and the static create factory's return and parameter types. I could keep b.b_2 and add a bridging adapter, but that keeps the confusing name in place and doubles the surface. Changing the declared types avoids that. The same rewrite is needed in the Games, Program, Leagues and Schedule presenter injectors so the supertype chain agrees. It is probably needed wherever a BaseLoader injector and the component wiring are built too. Every caller of a on these objects has to move to injectMembers, and I still need to check the component code for that. Nothing about order changes. BaseLoader fields go first, and schedulePresenter still gets set before destroy can run. The null check stays ahead of any field access.

A test should build HomePresenterMembersInjector via create with stub providers and a recording supertype injector. It should then assert three things: the supertype injector runs before the subclass fields are set, each field receives exactly what its provider returns, and a null instance throws NullPointerException without touching the supertype injector or any provider.